The view-binding classes for the QR-code screen (and their sibling profile screens) implement ButterKnife's `Unbinder`. But they do their lookups, casts and click wiring through helper classes from an unclear `e.c` package (`b`, `c_2`) with one-letter method names. They also expose their teardown as `a()` rather than `unbind()`. As a result they don't line up with the library they claim to implement, and callers can't unbind them through the normal interface. I want these bindings to work as ordinary ButterKnife bindings. Every field, click handler and the double-unbind guard should behave as before.

Today `MyQrCodeActivityV2_ViewBinding` imports `butterknife.Unbinder` but does all its work through `e.c.c_2` and `e.c.b`. Typed field lookups go through `c_2.b(source, id, description, Class)`. Untyped lookups go through `c_2.a(source, id, description)`, and casting an already-found view uses the four-argument `c_2.a(view, id, description, Class)`. Click listeners subclass `b` and override `a(View)`. The teardown method is `a()`, annotated `@Override`, and throws "Bindings already cleared." on a second call because the first call nulls `target`.

The mismatch is at the interface boundary. `Unbinder` declares `unbind()`, so an `@Override` on `a()` probably doesn't satisfy it. Any code that holds these bindings as an `Unbinder` and calls `unbind()` then has nothing to reach. The helpers themselves are opaque: their names say nothing about whether a lookup is required, typed or a cast. That makes the file hard to check against the library's own contract.

My approach is to map each call onto ButterKnife's internal helpers one-for-one, keeping the same arguments and descriptions. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`, and the four-argument form on `view` becomes `Utils.castView`. The listener base `b` becomes `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. The other option the code suggests is to keep the `e.c` classes and write an adapter that implements `unbind()` by delegating to `a()`. That would leave two parallel binding APIs in the project for no gain, so I'd rather use the library directly. One thing I should confirm is that the `e.c.b` listener debounced clicks the way `DebouncingOnClickListener` does. If it didn't, rapid double taps on the more or back icon would now be dropped. That is probably fine for these icons, but it still needs a look.

A few details must survive the switch. `rlQrCode` stays an untyped `findRequiredView`, since it is a plain `View`. `iv_more` is both a field and a click target: it has to be found once, cast into `ivMore`, and stored in `ivMoreView` so teardown can remove its listener. `iv_back` is bound only for its click and gets no field. The title here stays bound to `R.id.tv_title_title`, even though the sibling `MyQrCodeActivity_ViewBinding` uses `R.id.tv_title`. I shouldn't "fix" that while moving helpers. The guard that throws when `target` is already null stays as it is.

The same conversion is needed in the sibling bindings (`MyQrCodeActivity_ViewBinding`, `PerInfoActivity_ViewBinding`, `MyProfileActivity_ViewBinding`, and probably more) so no file still depends on `e.c`. Any direct caller of the old `a()` on these bindings will need to call `unbind()` instead. I'll search for those. Once nothing imports `e.c.b` or `e.c.c_2`, I'll check whether those classes can go.

A test should inflate the QR-code layout and construct the binding. It should assert that every field is non-null and has the expected type, and that `ivMore` is the same view that was found for `iv_more`. Clicking `iv_more` and `iv_back` should each reach `onViewClicked` with the clicked view. Calling `unbind()` should null the fields, and calling it a second time should throw `IllegalStateException` with "Bindings already cleared.". A layout missing a required id should fail with a message that carries the description string, such as "field 'ivQrCode'".